The status-byte decoding in OXY10ParseMessage uses empty if-branches with an else that sets each flag. It works but reads awkwardly and draws lint warnings. It should be rewritten so each bit test reads directly. The finger-out, pulse-search and probe-fault results must not change.

Right now the parser reads msg[9] as the status byte and tests three bits: 0x02 for finger out, 0x04 for pulse search and 0x08 for probe fault. Each test is written as an if whose body is empty when the masked value equals zero, followed by an else that sets the flag to true. The behaviour is right, but the empty branch hides the intent and invites "empty if body" warnings. I'm inverting each condition to a nonzero test and dropping the else. I could have assigned each boolean straight from the comparison. I'm keeping the false default with a conditional set instead, because the change stays small and sits close to the existing style.

The edge cases are simple. Every combination of the three bits must give exactly the same flags as now. Bits other than 0x02, 0x04 and 0x08 must stay ignored. Nothing else in the method changes, including the voltage handling that follows. A test should feed status bytes of 0x00, each single bit, all three bits, and 0xFF, and check all three flags for each.